The SMB share screen misbehaves in several ways. Tapping a folder twice quickly starts overlapping listings, which can leave a loading dialog stuck on screen. After creating a folder, the app shows the "folder already exists" message even when creation succeeded or failed for some other reason. In the upload picker, browsing into a phone folder and pressing OK without picking a file tries to upload the folder instead of saying nothing is selected. If phone storage is missing, opening the upload picker crashes. The screen should give accurate feedback and never hang or crash in these cases.

The guard in searchFile only starts a listing when task is null or its status is FINISHED. It then runs a fresh SearchTask without storing it, so task stays null and the guard never blocks anything. A second tap on "docs/" therefore starts a second listing alongside the first, and the overlapping progress dialogs can leave one showing. The fix is to store the new SearchTask in task before executing it. That lets the existing check do what its comment says. I prefer this to cancelling the running task, because the guard is already written to drop repeat requests.

In the NEW_FOLDER_CODE handler, the result string is compared exactly. "0xC00000A2." and the "already exists" text map to new_folder_notNull, and "The network name cannot be found." maps to rootPath_unallow_newFolder. The final else branch also shows new_folder_notNull, so every other result, including a success text, is reported as "already exists". I will show newFolderRes itself in that branch so that any other outcome reaches the user as it came back. The success text probably comes from the code that sends this message, so I should check what string it sends.

In the upload picker, the OK handler only refuses when NativeCurrPath still equals the external storage root. Browsing into a folder sets NativeCurrPath through setNativeCurrPath(f), so after entering "Music" the path is a directory and the handler goes on to treat it as a file. I will also refuse when new File(NativeCurrPath).isDirectory(). I am keeping the root comparison because, if the storage root does not exist, isDirectory() returns false and the comparison is still needed. In the same listing code, f.listFiles() returns null when the directory is missing or unreadable, and the for-each loop over it throws. Iterating over an empty array in that case gives an empty list instead of a crash.

The tests should pin down each fix. Tapping "docs/" twice still lists inner.txt, and no ProgressDialog is left showing. Creating "photos" lists the folder and shows the "Folder created." toast. With storage deleted, the upload picker opens without crashing, its loading dialog closes, and it can be dismissed. Browsing into an empty Music folder and pressing OK shows path_is_null. Choosing phone.txt still uploads it.